The resource API interface in the base module declares its Retrofit calls as returning `n<BaseBean>`, imported from `io.reactivex.rxjava3.core.n`. RxJava 3 has no such type, so the module does not compile. The methods should return a real RxJava 3 type that callers can subscribe to.

Right now `ResourceApi` declares `listCourseResources` and `listCloudDisk` with the return type `n<BaseBean>`, imported from `io.reactivex.rxjava3.core.n`. RxJava 3's core package exposes `Observable`, `Single`, `Flowable` and others, but nothing named `n`, so the import fails to resolve. I don't know where the odd name came from. The same bad import and return type appear in the other API interfaces: cloud disk, file share and teaching resources. The new message and user APIs are written against `Observable<BaseBean>`, which makes `Observable` the convention to follow.

I could switch to `Single`, which fits one-shot HTTP calls. But presenters elsewhere probably subscribe expecting `Observable`, and the sibling interfaces are being moved to `Observable` too. Changing the shape would mean touching call sites for no gain. So I'm only changing the import and the two return types. Paths, `@QueryMap` parameters and method names stay as they are. The Retrofit adapter factory still needs a look to confirm it is the RxJava 3 one. A compile of the module, plus a call through a mock server that subscribes and receives a `BaseBean`, should pin this down.